When a visitor opens the Media Room, the music volume is pushed to maximum for the videos, but it is never turned back down. After leaving the screen, or switching to another app, everything stays at full volume and the visitor's own setting is lost. The room should raise the volume only while it is on screen, give back the visitor's level when it goes away, and raise it again on return. Any level the visitor chooses while away should be kept. Also, when the content cannot be loaded, the visitor currently sees nothing at all. A short message should say so.

Right now, once the video list is loaded, the fragment calls increaseVolume. That saves the current music level into the static originalVolume and sets the stream to its maximum. decreaseVolume exists and restores that saved level, but onPause and onResume are empty, so nothing in the fragment's lifecycle ever calls it. The volume stays at maximum after the visitor leaves. showError is also empty, so a failed load is silent.

The obvious fix is to call decreaseVolume in onPause and increaseVolume in onResume, but the existing increaseVolume gets in the way. Every call overwrites originalVolume. A second raise without a restore in between, for example a resume followed by the load path calling it again, would record the maximum as the "original", and the visitor's level would be lost for good. So I'll make originalVolume default to -1, meaning nothing is saved. increaseVolume records the level only when nothing is saved yet. decreaseVolume restores the level only if one is saved, then clears it back to -1. This makes raises idempotent between restores. It also means a pause before any raise does nothing. And because the saved value is cleared on pause, a level the visitor sets while away becomes the new one to give back. The field is static and shared across instances, and the sentinel keeps that sharing safe. The same approach fits the other video screens, which save and raise the volume the same way.

onResume should raise the volume only once the videos are there, so I'll check that mVideoList is not null. Before the first load, the load path raises the volume itself. Both paths use mContext, so I still need to check that it is set before the first onResume and onPause. For showError, a short Toast with a string resource telling the visitor the content cannot be shown is enough.

A test should open the Media Room and wait for the list and for the maximum volume. It should then pause, set a different level as the visitor would, resume, and assert the volume is back at maximum. Finally it should pause again and check that the level the visitor set is restored rather than the maximum.